The practice and analysis screens are full of casts such as `as Type`, `as Ques`, `as ItemXPractice` and `as PaperPracticeInfor` on values that already have those types. The compiler flags each one as unneeded. The casts bury the real logic in noise, make long accessor chains harder to read, and hide any warning that actually matters. I want these screens to read the paper model directly, without the casts. Every screen must behave exactly as it does today: the same numbering, visibility, stored answers and answered flags.

Right now the child adapter for this question type reaches the model with casts at almost every step. `paperPracticeInfor` is cast to `PaperPracticeInfor`. Each `typeList[index_A]` is cast to `Type`, each `quesList[index_B]` to `Ques`, and the `itemList` entries read or written for `stuAnswer` to `ItemXPractice`. These casts appear in the header row, where `genreID`, `typeNo`, `childList`, `quesChildNum` and `quesBody` decide what shows. They appear again in the click handler that builds the input view, in the write-back that sets `stuAnswer` and the `isAnswer` flag, and in the record-result callback.

The compiler reports these casts as unneeded, which means the static types already match: `typeList` elements are `Type` and the item lists hold `ItemXPractice`. That is probably true of the entity declarations. The compiler is the real check here. If any of those collections were declared more loosely, or held nullable elements, dropping the cast would break member access and the build would fail. It would not quietly change behavior. I lean on that instead of guessing.

I could suppress the warning, but that keeps the noise and hides a future cast that really is needed. I could also pull the repeated `paperPracticeInfor.typeList[index_A].quesDetailList[index_B]` chain into a local, which would read better still. That reshapes the callbacks, though: they re-read the model when they fire, and the header reads `childAnswerType` from child `index_C` while the click handler reads it from child 0. Those reads should stay where they are. So I only delete the casts and the parentheses that wrapped them, and leave every index, branch and assignment alone.

Because each cast was to the type the value already has, removing it changes nothing at runtime, including the error paths. The `number!!` on a null `childList` in the "H" branch still throws. `firstOrNull()?.sortIndex ?: ""` still leaves the header number blank for an empty `itemList`. The null `stuAnswer` still becomes an empty string before it reaches the input view. The assignment targets also stay the same. When `sortIndexType` is 0, `isAnswer` is written at `sortIndexList[index_C]`, and otherwise at `position - 1`. `stuAnswer` is written to `itemList[position - 1]` after both a typed answer and a recorded one.

The same pattern runs through the sibling screens. The fragment for the parent composition type casts `itemList[0]` to `ItemXPractice` and `typeList` entries to `Type`. The translation adapter casts `itemList.get(0)`. On the analysis side, screens cast to `TypeAnalysis`, and `ItemXAnalysis` and `QuesAnswerAnalysis` are imported as well. I clean those up in the same pass so the style stays consistent. Each file then drops the imports it no longer uses. Here that means `ItemXPractice` and `Ques`. The `Type` import stays in this file for now, and I need to check whether anything else in the file still uses it or whether it is dead too.

The first test is a clean build with the cast warnings gone and no new errors, since that proves the declared types line up. Beyond that, the behavior worth pinning down is the write path. After an answer is entered, `stuAnswer` on `itemList[position - 1]` must hold the text. The `isAnswer` flag must land on `sortIndexList[index_C]` or `sortIndexList[position - 1]` depending on `sortIndexType`, and be true only for a non-empty answer. For a recording, any existing answer must be prefixed to the result. The header visibility rules for "Q" and for "b", "V" and "d" should also match what they did before.